The login screen's binding reads the view model's state by reaching straight into its fields: the label LiveData objects and their values, the input type, the branding, and the loading LiveData. Other screens' bindings do the same. This ties every binding to how the view model stores its state, so that storage cannot be made private or reorganised without breaking the bindings. The bindings should read this state only through the view model's public accessors. The screen must behave exactly as it does now: the same labels, input type, branding and loading-driven behaviour, and fields cleared when there is no view model.

Today, under the 0x12 flag, executeBindings pulls each label out of a public LiveData field with getValue(), for example usernameLabel, loginText, syreNoText, passwordLabel and forgotPasswordText. It unboxes inputType through a Number cast and reads loginButtonText whenever any of the 0x13 bits are set. In the 0x600 block it reads branding the same way. It also takes the loading field itself, in two places, and hands it to updateLiveDataRegistration in slot 0. All of this depends on those fields staying public and on their exact names and types.

I am routing each read through an accessor instead: getUsernameLabel(), getInputType(), getLoginText() and the matching getters for the other labels, plus getBranding() and getLoading(). The label, input type and branding getters hand back the value directly, so the binding keeps its casts and drops the getValue() calls. getLoading() must still return the LiveData, because the binding registers it as an observer. I could wrap each field in a getter that returns the LiveData and keep calling getValue() in the binding, which is the pattern the barcode scanner binding uses. But for labels this binding never observes, a value getter is simpler. The other bindings (finish checkout, forgot password, preferred locations, onboarding, settings, feedback list) need the same treatment. The view models themselves need a look to confirm that each getter exists and returns what its call site expects.

The null handling stays as it is: with no view model, every value falls back to null or 0. The inputType read still unboxes without a null check, so getInputType() must return a number before the view model is bound. getLoading() should return the same instance on every call. Otherwise each pass re-registers slot 0 and the fallback to the earlier value behaves differently. A test should bind a populated view model and check that every label, the input type and the branding are applied. It should then toggle loading and check that the binding reacts. Finally, it should set a null view model and check that the fields are cleared.